The fee receipt list adapter calls its data list "albumList" and each row "album", even though it holds paid fee receipts. The same leftover naming appears in the term list and student homework adapters. It misleads anyone reading or changing these adapters and suggests the code deals with photo albums. The names should say what the adapter actually holds, with no change to what the screens show or how taps behave.

FeesAdapter keeps a final ArrayList of FeeReceiptModel.Data.StudentFeesPaid, filled from its constructor. In onBindViewHolder it takes the item at the bound position and writes its receipt number, receipt date and paid amount into three text views. A tap on the row passes the position to onItemClickListener. getItemCount returns the list size. Functionally this is fine. The trouble is that the field, the constructor parameter and the local item are named "albumList" and "album", names unrelated to receipts. That naming was probably carried over when the adapter was first written.

The fix is a plain rename to receiptList and receipt. I will rename the field, the constructor parameter that shadows it, the per-row local, and every read of them in onBindViewHolder and getItemCount. The field and parameter must get the same new name so the this.receiptList = receiptList assignment still works. Renaming only the local and leaving the field alone would leave the misleading name in the class, so that is not enough. No public signature changes beyond a parameter name, and callers pass arguments by position, so no calling code needs to change. The Context parameter stays unused, as it is today. TermListAdapter and StudentHomeworkAdapter get the same treatment, with termList/term and homeworkList/homework.

Nothing changes in behaviour, so no new test is really needed. If there is one, it only has to confirm that binding still puts receipt_no, receipt_date and paid_amount in the right views, that the item count matches the list, and that a tap still reports the correct position.